The one-time-password prompt passes its three values through layers that each name them differently: user/password/otp, title/message/hint, and echo/otp/challenge. This makes it easy to read or pass them in the wrong order. The values should carry the same names, message, input type and label, from the management request through to the dialog.

Today the management-connection interface declares the callback with parameter, challenge and echo. Its requestOneTimePassword writes echo, otp and challenge. VpnConnection's listener calls them title, message and hint. The service then stores them in dialogUser, dialogPassword and dialogOtp before handing them to ServiceDialogActivity.showDialogWithValues. Nothing reorders them, so they probably already reach the dialog by position. But the names say four different things about each slot, so anyone touching one layer would likely get it wrong. I'm renaming rather than adding a wrapper type, because the values are three plain strings that are passed straight through, and the wire format written by writeString stays in the same order.

In the service, I rename the fields to otpMessage, otpInputType and otpLabel and update onOneTimePassword and the showDialogWithValues call to match. I still need to check that the parameter names on showDialogWithValues agree with this order. A test should pin down that the message, input type and label strings from a request arrive at the dialog in that order.